The test helpers for pre-auth URLs and policies carry dead code. There is a result variable that is assigned but never read, status getters whose results are thrown away, and empty if blocks that check for an OK status. The noise hides what the tests really check and sets off linter warnings. I want it cleaned up with no change in how the tests behave.

In the pre-auth URL test, the delete path sets `deleteResult` to `PREAUTH_RESULT.SUCCESS` and then to `DELETE_ERROR` on failure. After that only `errorDeleting` decides what happens, so `deleteResult` is a write-only local. Further down, the helper calls `res.getStatus()` and `Status.NO_CONTENT.getStatusCode()` as bare statements and drops both results. The comparison that follows, against `expectedStatus`, is what decides the return value.

The policy and RBP helpers have the same pattern: an `if` on `Response.Status.OK` with an empty body, just before `return true`. I am deleting these outright instead of filling them in, because nothing shows they were ever meant to do anything. Inventing behaviour would change what the tests assert.

I should probably check whether `PREAUTH_RESULT` or the `Response` import goes unused afterwards. This is a refactor, so the existing tests should pass unchanged, and I see no new test to write.